The variable-serializing helpers in the GraphQL data layer have names that say nothing about what they do, such as `cancelSession.JSONException`, which writes the SubmitStatsBatch variables. Callers like `ExtLogger.serializeVariables` are hard to read and easy to mix up. Each helper should be named for the operation it serves.

Right now `ExtLogger.serializeVariables` hands off to `cancelSession.JSONException`. That object only writes the `statsArray` field using `SubmitStatValueInputAdapter`, but its name points to session cancellation and an exception type. Other operations have the same problem: `NetworkError`, `ExtLogger`, `logEvent` and others under the `c` package are helpers of the same kind. The fix is to give each object a name that tells it belongs to its operation, following the `<Operation>VariablesAdapter` pattern, and to rename the method to `serializeVariables` so it matches the Apollo override that calls it. Adding aliases or wrappers would leave the misleading names in place, so I prefer a direct rename.

The behaviour stays the same: the same writer calls run in the same order. In this file, the import and the single call site change. The `endSession.values.obj()` adapter and the `SubmitStatsBatchMutationSelections` import are left as they are. Every other caller of the renamed helpers has to be updated at the same time. One case needs care: the old `c.ExtLogger` object has the same simple name as this `ExtLogger` class, and the rename removes that clash. A good test serializes a SubmitStatsBatch with a few stats and checks that the JSON output is unchanged.